In ComponentRegistry, the field and constructor parameter that hold the application-level Dagger component are named `config`. The name suggests some kind of configuration object, but the value is an AppComponent that every injector component depends on. Anyone reading the build methods has to check the type to understand what is passed into setAppComponent, dependencies, component and the other builder setters. The name should say what the value is, and the class comments should use the same name. The class's behaviour, its public constructor signature types and its caching must stay exactly as they are.

ComponentRegistry keeps a host AppCompatActivity and an AppComponent, and it has a raw HashMap of built components keyed by simple class name. There is one private build method per injector interface: ChooseChooserInjector, CallInjector, ChatInjector, MainInjector, VersionInfoInjector and so on. Each method passes the AppComponent to that component's builder, and most wrap the host in a new ActivityModule. A few use a different module instead, or one in addition: ActivityPresenterModule, ProfileModule, ContactNavigationModule. The AppComponent is stored in a field called `config`, and the constructor parameter has the same name.

The trouble is only the name. `config` tells a reader nothing about the value and points them the wrong way. In every call site it goes into a setter whose name already says what it is, such as setAppComponent or appComponent, or into generic names like dependencies, component and setDependencies. The generic setters are where the bad name hurts most, because nothing nearby says an AppComponent is being passed. The class Javadoc and the comment on the build methods also say "config", so the documentation repeats the confusion.

I'm renaming the field and the constructor parameter to `appComponent`, which matches the type, and changing every use in the build methods. I considered other ways. Renaming to something like `parent` or `dependency` would suit the `dependencies(...)` builders but not the ones named for the app component. I could also change the builders' setter names, but the comment makes clear those names have to match each Dagger component's builder, so they are outside this class. Renaming the field is the smallest change that improves readability without touching generated or external code. The two comments that mention `config` get the same rename, so they keep describing the code correctly.

The behaviour must not change. Each builder still gets the same object, each still gets a fresh module around the same host, and the constructor still takes an AppCompatActivity and an AppComponent in that order. Java callers don't see parameter names, so no call sites elsewhere need to change. The `get` method and the synchronized provide path that reads `instances` presumably never refer to `config`, but I still need to check the rest of the class below the build methods for any leftover reference, or compilation fails. I also want to check nothing in the project reaches the field by name through reflection. That seems unlikely for a private field, but it is cheap to confirm.

I'm not touching other things in the class. It still uses a raw HashMap, and the comment says it is only safe because it is accessed inside the synchronized provide. That is worth a separate change, but mixing it into a rename would make both harder to review.

For tests, this is a pure rename, so the useful check is that behaviour is unchanged. Construct the registry with a host and an AppComponent, ask `get` for several injector classes, and assert three things: each returned injector is built against that same AppComponent, asking twice for the same class returns the cached instance, and different classes give different components. If existing tests cover `get`, they should pass without edits. A clean compile is the main proof that every reference was updated.